The data-binding implementation classes name their mapped-views constructor parameter `os`. The name is cryptic and says nothing about what the array holds. That makes the index-to-view mapping in the super-constructor calls and init blocks hard to read and review. I want the parameter to have a descriptive name in FragmentVipBindingImpl, consistent with the sibling binding classes, and behaviour should not change.

FragmentVipBindingImpl's private constructor takes `os: Array<Any?>`. It passes casted elements of that array to FragmentVipBinding: index 6 as HeaderLayout, 2 as ImageView, 1 as LinearLayout, 8 and 7 as RecyclerView, 10 and 9 as TextView. The init block then reads indices 0, 3, 4 and 5 into the mboundView fields. The name `os` gives no hint that the array is the result of mapping the bindings. A reader checking that the indices line up with the view mapping gets nothing from it. I'll rename it to `bindings` and keep every index and cast exactly as it is. Any reordering would silently bind the wrong view, or throw a ClassCastException at inflation.

The other binding implementations use the same `os` name, so I'm renaming them together: the search-history list, item good, window list and item news bindings. I'll also update the ItemNews comment that refers to the array by name. It's a pure rename inside the class, because the parameter is private to the constructor, so callers such as the secondary constructor that passes the mapBindings result are unaffected. No new test is needed. A check should confirm the layout still inflates and the header, WeChat pay views and both RecyclerViews bind to the right views.